The detail-screen test that opens MobileDetailActivity from an intent carrying model, discount mode, contract months and point discount does not check the signup type. Cover that value too: a "MOVE" signup type passed in the intent should leave the number-port (번호이동) option selected when the screen opens.

Right now the test builds an intent with the discount mode set to ContractType.CHOICE, yakjung months at 12 and a 30,000 point discount. It launches MobileDetailActivity through Robolectric and calls DetailScreens.settle(). It then checks the model name, the formatted monthly fee text, the contract months and the point discount. Nothing sets or checks the signup type, so if the screen ignored that value from the intent, this test would not catch it.

I'll call setSignupType("MOVE") on the intent in this same test rather than write a new one. That way it is checked next to the other restored values, in one launch. After settling, I'll assert that the 번호이동 view is selected. I only have a raw numeric id, 2131298957, for that view, and it's unclear which R.id name it maps to, so I'll leave a comment saying it is the 번호이동 option. Checking isSelected() pins the visible result, not some internal field. That needs assertTrue, which probably still has to be imported in this file.